A link that carries the student's language segment, such as one with "ar" in front of a teacher path, does not open the teacher's profile once home has loaded. The app should accept links in the language the student currently uses and land on the right screen, just as it does for links without a language segment.

Right now isLocaleSupported in LocaleController compares its argument with the stored country code from localeUtil.preferences. It accepts any code when the stored country is missing or empty, and otherwise it needs an exact, case-sensitive match. A link's leading segment is a language like "ar", not a country, so the check probably fails for a student who has a country stored, and the link is dropped. I'll change the check to compare the segment against localeUtil.uulaLocale.langCode, which is the language of the app's current locale and the default one while nothing is stored. It stays an exact match. I won't bring back the accept-anything fallback, because that would let a link in a language the student doesn't use go through.

The callers of the renamed parameter (locale) need a look to confirm that they pass the path segment. In DeeplinkRoutingTest I'll add a case where Huda is signed in and opens a teacher link with the "ar" segment, and the test asserts that "Rana Saleh" shows on screen. The class doc should also mention language-prefixed links.